The authorization-settings API does not build. It hands the host's configured scope-setting handler to the lookup in a form the lookup does not take, and it cannot resolve the applet conversion it uses. Hosts with a custom settings page need it opened when it opts in for the applet. Everyone else needs the built-in page.

Right now AuthSettingApi passes host.finAppConfig.scopeSettingHandlerClass straight into IScopeSettingHandler.getInstance. The `?.name` elsewhere suggests the config field is a nullable class reference, while getInstance probably expects a class name string. That fits the main-process channel, which calls IUserProfileHandler.getInstance with userProfileHandlerClass?.name. The same block also calls finApplet.toFinApplet() twice, but that extension lives in db.entity and is not imported here. I'll add that import.

I'd rather pass `?.name` than give getInstance an overload taking a class. That keeps every handler lookup on the same name-based path. A null config then becomes a null name, so getInstance should return nothing and we fall through to the built-in activity. I still need to confirm that getInstance handles null that way.

A test should pin down three cases:
- With no handler configured, the built-in scope settings intent starts.
- With a handler whose customizeSettingPageOnAppletInfo returns false, the built-in intent also starts.
- When it returns true, openCustomizeSettingPage receives the context and the converted applet.